The feed-side dispatch helper still uses the old Java-style setter calls on the nested container and the old icon-size name on InfoCardManager. Its sibling helpers are moving to Kotlin property access and renamed members, so this file needs to follow along to keep compiling and stay consistent.

Right now FeedDispatchHelper's init block registers its callbacks with setDampPositionCalculator and setOnStartSpringBack, and the up-handling path compares scrollY against InfoCardManager.iconSize. The container API is becoming Kotlin-style here: CardDispatchHelper assigns dampPositionCalculator and onStartSpringBack directly as properties. The icon-size member is probably becoming iconSizePx in InfoCardManager, which I still need to check. So the old calls here likely stop resolving unless I update them too.

Behavior should not change. The calculator still returns 0, spring-back still forwards the first two arguments to onSpringBackFinished, and the strict greater-than check against the icon size stays as it is. I am not adding a bridging setter, because the other helpers already use plain property assignment. I should confirm that iconSizePx is still in pixels and means what iconSize meant. A test should pin down that a scrollY above that threshold still clears mPendingSpringBackCallback and posts a spring-back.